The call-phone dialog listener for global flight orders names its save-task reference differently from the domestic order dialog listeners, which makes the sibling classes harder to read side by side. I'd like its naming brought in line with those listeners, with no change in what tapping the button does.

Right now CallPhoneClickListener keeps the FlightGlobalOrderSaveTask it is given in a private field called saveTask. onClick reads saveTask.controller twice: once to look up R.string.phone_call_nb and build a "tel:" Uri, and once to start an ACTION_DIAL intent. The domestic listeners, DismissDialogListener and OrderDialogClickListener, already store their task in a field named holder. So I'll use holder for the field here too, and a short constructor parameter that matches theirs, assigned without "this.". I'm keeping the type and the behaviour exactly as they are.

This is a rename only. The field is private, so nothing outside the class can be referring to it, and both uses inside onClick have to switch to holder.controller. DismissAlertListener holds the same task type, so I'll give it the same treatment. A test only needs to confirm that nothing changes. Clicking should still open the dialer pre-filled with the phone_call_nb number, without placing the call, and the dialog should not be dismissed.